Several fragments carry local variable and parameter names that don't say what they hold. There are misspellings such as finInfos, orginalPortrait and verifycation, placeholders such as arg0, arg1, arg2, str1 and str2, and misleading names such as mView for a list header, apps for evaluations and maps for HTTP headers. Readers have to work out each value's meaning from context. This slows review and invites mistakes. The names should be rewritten to describe their contents. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

In this fragment, listViewPreference inflates item_list_find_head into a local called mView. The m prefix reads like a member field, yet the value is a local, and "view" says nothing about its role. It is the list header: the code takes pagerLayout and group from it, then passes it to mFindList.addHeaderView. The paging callback parses the "infos" array into finInfos, a misspelling of findInfos. AdPageChangeListener keeps the generic arg0, arg1, arg2 parameter names, so onPageSelected reads as atomicInteger.getAndSet(arg0) and imageViews[arg0]. That hides the fact that the value is the selected page position.

I'm choosing renames and not restructuring. The task is readability with zero behaviour change, so tempting cleanups stay out. One is hoisting imageViews[position].setBackgroundResource out of the loop in onPageSelected, where it runs on every iteration. Another is reworking the null and empty handling around mListFindInfos. Either could be argued for, but both would mix logic edits into a rename pass and make review harder. The new names are headView for the header, findInfos for the parsed list, and for the pager callbacks the names the framework documentation uses: state, position, positionOffset, positionOffsetPixels. Every name is local or a parameter, so nothing outside each method can depend on it.

The same pass reaches other fragments. In the evaluation fragment, apps becomes evaluations. In the clip fragment, orginalPortrait becomes imagePath, since it is just the "path" bundle value. In the forgot-password fragment, the verifycation parameter becomes verification. In the big-image fragment, maps becomes headers, which matches the downloadImage parameter it feeds, and str1 and str2 become downloadMsg and progressMsg. In every method I need to rename every use, or the build breaks. The anonymous Runnable in onProgress reads progressMsg, which stays final, and progress, which I don't rename. Some files that change are probably not listed here, so I'll let the compiler find any missed reference.

There's nothing new to test. The existing behaviour should simply hold, so a compile plus a quick manual check is enough. Swiping the banner should still move the focused dot and keep the auto-rotation index in step. Paging the find list should still stop at an empty page. The evaluation list should still refresh, and the clip and big-image screens should load as before.